In the onboarding KYC survey, typed answers to free-text questions are unreliable once the list scrolls. Text entered for one question can show up in a different question's field. Editing a field can also report changes under several question IDs. Each input field should keep and show only its own question's answer, and should report edits only for that question, even after rows are recycled.

Right now, onBindViewHolder in SurveyQuestionAdapter calls doAfterTextChanged on etAnswer every time an input-type question is bound. Holders get recycled, so the EditText builds up one watcher per bind. Each watcher captures whichever qId it was bound with, so a single keystroke fires onAnswerChanged for stale question IDs too. Nothing resets the field's text either. A recycled EditText therefore keeps the previous question's text, and the adapter has no record of what the user typed for the current one.

My plan is to keep the watcher that doAfterTextChanged returns in the view's tag. On every bind I remove it and clear the tag, including when the new row is not an input. I'm also adding a typedAnswers map in the adapter, keyed by qId. On bind I call setText from that map before attaching the new watcher, which stops the restored text from being echoed back through the listener. The new watcher updates the map and then notifies surveyAnswerListener. I'm storing the answers in the adapter rather than reading them back from the listener because I can't assume the listener exposes its state. A test should scroll an input question off-screen and back, then check that its text comes back. It should also check that typing produces exactly one onAnswerChanged call, with the right qId.